Several Robolectric Compose UI tests wait on conditions that only become true once the store's results reach the main looper. Examples are a card list finishing loading, a detail page opening or closing, and a bottom sheet showing or hiding. These waits poll the condition, but nothing seems to run the main looper between checks, so they can hang until they time out or behave inconsistently. The navigation, card-detail and bottom-sheet tests, and the similar leaderboard tests, should wait in a way that lets the main looper run. They should pass reliably without changing what they check or their time limits.

Right now the navigation test uses composeRule.waitUntil with limits of 15_000 or 5_000 milliseconds. It waits for the card store to reach CardListResource.Loaded, for "Swift Bite" to be shown once or twice as the detail page opens and closes, and for sheet.isVisible to flip around the onboarding bottom sheet. Under Robolectric the main looper is paused. The store's reducer delivers its results on that looper, which is what the comment on the card search debounce test says. My reading is that polling alone probably does not drain the looper. The state never advances, and the wait either times out or passes only because some other call happens to idle the looper. The very first wait runs before setContent, when no composition exists to drive anything, so it relies completely on something else running the looper.

I want one shared helper, waitUntilLooping, in the app.galtezo.axie.infinity package. It keeps the same shape as waitUntil: a timeout and a condition lambda. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()). That way every call site changes only its name and keeps its timeout and condition. The other choice would be to copy the deadline loop into each test, the way the debounce test and AppStartTest do. That works for a plain unit test with no compose rule. Across dozens of waits in several Compose test classes, though, a copied loop would drift and hide the intent. A single helper also lets me decide once what happens on timeout. It should fail loudly, as waitUntil does, and not return quietly and leave an unclear assertion to fail later.

I need to watch a few edge cases. Some conditions read compose semantics, such as the shown(...) counts or onAllNodesWithText(...).fetchSemanticsNodes(). Idling the looper has to give recomposition and the sheet animation a chance to run, or those reads go stale. The sheet is shown and hidden through runOnUiThread, and pressBack and the back dispatcher also post work, so the helper has to keep looping after those calls and not check only once. The existing composeRule.waitForIdle calls and the final assertNull, assertEquals and assertFalse checks stay as they are. They confirm that the state settled and did not just flicker past the condition.

The same substitution applies to LeaderboardTest, where waits on guild names, the MVP header, the Discord row, the sheet hiding and the route clearing all depend on the looper. It probably applies to other Compose tests in the project that poll store state too, and those still need a look. Each file needs only the import of the helper. I should not change the timeouts, because they are already generous and changing them would mix two concerns.

To prove the fix, the existing tests should pass repeatedly. That should hold in particular for the wait before setContent and the sheet open-and-close sequence, where looper draining matters most. I also want to confirm that a condition which never becomes true makes the helper fail at its deadline, and does not hang or pass.